The symbol page's root use case implementation has drifted from the pieces around it. Its contract-specs lookup uses a name that no longer matches the use case interface. It also builds the symbol root domain and the price-success UI state using field names those models no longer have. Finally, the dependency graph cannot create it, and the new Hilt-based symbol feed screen needs to receive it that way. Bring the implementation back in line with the current interface and models, and make it injectable, so the symbol page builds and its data flows through unchanged.

Right now `SymbolRootUseCaseImpl` has a plain primary constructor. All its collaborators are constructor parameters, including `networkStateHandler`, `symbolRootRepository` and `watchlistRepository`, but nothing tells Hilt how to build the class. The override that fetches contract specs is named `getSymbolData`, yet it returns a `ContractSpecsUIState`. The interface now declares that operation as `getContractSpecs(symbol: String?)`. In `getSymbolDataWithPrice`, the named arguments passed to `SymbolDataWithPriceSuccessV2` no longer match its parameters. For example, `symbolQuoteData`, `representativeUsers` and `symbolDateTimeZone` are used where the class declares `quote`, `companyReps` and `chartTimezone`. The same goes for `SymbolRootDomain`, which is built with `symbolTabTypeList`, `watchlistCount` and `isSymbolPresentInWatchlist`. Those are probably renamed to `tabs`, `watchersCount` and `isInWatchlist` in the model, but I'll confirm that.

I'll annotate the constructor for injection rather than write a provider. Every dependency is already a constructor parameter, so constructor injection is the least code. I still need to check that an interface-to-impl binding exists and that each parameter type is itself bindable. For the field mismatches, I'll rename the named arguments in the implementation. The other option is to restore the old names on the models, but consumers like the new feed fragment are written against the short names. Renaming the contract-specs override to `getContractSpecs` matches the interface and says what the method returns.

Behaviour should not move. The watcher count still falls back to 0L when `symbolData` is null. `priceData` stays nullable, which fits the nullable `quote`. `isInWatchlist` still comes from `doesWatchlistContainSymbol(symbol)`. The interface also changed other signatures: the `symbolName` parameter on `getSymbolDataWithPrice`, `UIState<*>` returns, and nullable arguments on the prefetch, by-URI and description methods. I need to check that the rest of the implementation matches them. A test should confirm that `getSymbolDataWithPrice` fills each field of the success state from the right source. It should also cover `getContractSpecs` mapping to fundamental items, and the use case being resolvable from the Hilt graph.